The label and grid code still types its view parameters against the old LabelContext and GXYView types from com.luciad.view.graphics. Move these signatures over to the com.luciad.view.gxy interfaces, so that callers can pass any ILcdGXYContext or ILcdGXYView rather than one concrete graphics-package type.

In this file, LabelPainter keeps its view as a LabelContext, and setView only accepts a LabelContext. Around it, the shared helpers are moving to ILcdGXYContext and ILcdGXYView: GxyLabelUtil, PathClipper, GeodeticAngleCalculator and ImagePainterMeasureProvider. If LabelPainter stays on LabelContext, it becomes the odd one out. It could no longer pass its view straight into those helpers. So I retype the field and setView to ILcdGXYContext and swap the import. Because the field is private and only setView writes it, the change stays contained.

I also want to keep an eye on nearby code. MultilevelGridPainter, or whatever calls setView, probably still passes a LabelContext. Each call site needs a look to confirm it now hands over an ILcdGXYContext. The function body presumably reads the view only through methods the interface also offers, and the compiler will catch any it doesn't. A test should drive grid label painting through setView with a plain ILcdGXYContext and check that labels still come out.